The deployment-targets test class keeps its own copies of a row-insert helper and a raw SQL helper. Several other OSD test classes carry near-identical copies of the same insert code. The SQL helper builds statements by gluing ids and timestamps into strings. The deployment-log test also reads whatever is already sitting in the server's deploymentLogs folder, so leftovers from an earlier run can make it pass or fail for the wrong reason. I want these tests on the project's shared fixtures and database helpers, with bound parameters. The log test should start from an empty log folder every time.

Today DeploymentTargetsTest defines two static helpers. The `add` helper builds a `Row` from alternating column/value pairs, wraps it in a `DataObject` from `OSDUtil`'s persistence, adds it and returns the row, so callers can read generated keys such as DEPLOYMENT_ID. The `sql` helper opens a raw connection from `PersistenceImpl`, runs a statement, and returns the first column of the first row, or null for non-queries. Every status lookup, the cleanup DELETE and the UPDATE of UPDATED_TIME go through `sql`, and the lookups and the UPDATE concatenate ids, plus a millisecond timestamp in the UPDATE, into the query text.

The need is mostly consolidation. TableViewExampleTest and OSDRemoteOfficeUtilTest each carry their own copy of the same row-insert loop, and OSDRemoteOfficeUtilTest also has a private `db()` wrapper. I want one `add` for all of them: the static `add` in `TaskFixture` under the webclient task package, imported statically everywhere. Its signature (table, then alternating pairs) and the returned `Row` need to match what these callers expect, so `.get("DEPLOYMENT_TASK_ID")` and similar calls keep working unchanged. For raw SQL I'd rather not keep a private JDBC helper. `FrameworkDB` is already imported in OSDRemoteOfficeUtilTest, so I'll use it with placeholders: `value` for single-cell lookups and `update` for DELETE/UPDATE. I still need to confirm that both accept varargs bind parameters the way I plan to call them.

Binding instead of concatenating changes one spot in shape. The IN list in the scheduled-checks test becomes three placeholders bound to `silent`, `post` and `awaiting`, preceded by `old` as the first parameter. The order matters. I also need to check that `FrameworkDB.value` hands back the column object the way `ResultSet.getObject` did. The assertions compare the result against `-2` and other int literals through `assertEquals(Object, Object)`, so a Long where an Integer used to come back would break them. The null case matters just as much: `current(silent)` must still return null when the row is gone.

The deployment-log test has a separate, real flakiness issue. `readLog` polls until the log file has non-zero length, for up to fifty 100 ms sleeps. If an earlier run left a file in logs/osDeployer/deploymentLogs under the server installation path, the loop exits immediately and the test reads stale content. Rotation could also already be partway along. I'll delete that directory at the start of the test with commons-io `FileUtils.deleteDirectory`. On a fresh checkout the directory won't exist, and I believe that call just returns quietly then, but it's worth confirming so the first run doesn't throw. The delete touches only this test's own output area, not anything the other tests in the class rely on.

While here, `new String(Files.readAllBytes(...), UTF_8)` can become `Files.readString`, which defaults to UTF-8, so behaviour stays the same. That requires Java 11 on the test classpath, which I should check in the build. The `DataObject`, `PersistenceImpl`, `Connection`, `Statement`, `ResultSet` and `StandardCharsets` imports then drop out of this class. Elsewhere, TableViewExampleTest can also use short names for the transformer classes, and OSDRemoteOfficeUtilTest's `insert` collapses to a one-liner over the shared `add`.

Behaviourally the tests should pin down the same things as before. A task's deployments and the current-targets table move together. `OSDImageStatusValidation` ends silent and post-deployment targets older than the cutoff, leaving them at -2 and removed from current targets, while leaving busy ones alone. The task-5 log lands in the right deployment's rotating files. The one new guarantee is that the log assertions see only what this run wrote.